The debug command for granting a specific advancement fails silently when the target argument cannot be resolved. No error reaches whoever ran the command, so they cannot tell a bad or missing target from a grant that simply did nothing. The command should report the target-resolution error to its sender and still grant nothing.

Today commandParameterEntity wraps EntityArgument.getEntity. When getEntity throws a CommandSyntaxException, the method only prints the stack trace to the log and returns null. Each advancement branch, starting with the one that checks advancement_name against "shinypowder", guards with an instanceof ServerPlayer check on that result. A null target therefore skips the grant, and the sender sees nothing. The fix belongs where the exception is caught, because that is the only place the message is available. I will call sendFailure on arguments.getSource(), passing Component.literal(e.getMessage()). I will keep the null return so every branch's instanceof guard behaves as it does now.

Catching the error in each branch instead would repeat the same code many times and would lose the exception text. The doc comment on the helper and the per-branch comment saying "sends no message" both need updating to match. A test should give an unresolvable target and check that one failure message reaches the source and that no advancement is granted.